When the request behind the exchange pack chooser, the card goods detail screen or the "my exchanges" list fails, whether the network is down or the server answers with an error, the screen shows nothing useful. It may be left stuck or blank. Each of these screens should instead tell the user there is a network problem ("网络异常"), so they know the load failed rather than that there is no data.

In ExchangeChoosePresenter, ExchangeGoodsPresenter and ExchangeMinePresenter, the onFailure and onError callbacks are empty. A transport failure or a server error response is dropped without any signal to the view. The view interfaces only describe the success outcomes: list, empty, card error and the like. Nothing says "the request itself failed". IExchangeMine's doc even limits itself to successful responses. I'll give each view interface, IExchangeChoose, IExchangeGoods and IExchangeMine, a showNetError method and call it from both failure paths. That keeps the presenter deciding what happened while the activity decides how it looks.

I could reuse IExchangeChoose's existing showErrorLayout, but that would blur a failed request with whatever that layout currently means. A single net-error path shared by all three screens is clearer. For the goods screen, hideAllLayout normally precedes detail or card-error calls. showNetError should replace the loading view on its own, and the interface doc should say so. The activities still need implementations that put "网络异常" into tv_empty_msg.

The test should cover both failure kinds where they differ. For the pack list, that means a dropped connection (-1) and a 500 with an empty body. For the card detail and my-exchanges screens, a dropped connection is enough. Each case should wait for the message text to appear.